The LEC player (decoder 0 for hard, 1 for soft) is only loosely tested today. Nothing checks that hard decoding actually drives the Android codec and shows frames. Nothing checks that a stream hard decoding cannot handle falls back to soft and says so. Nothing checks that playback follows the data really read from a slow network source: buffering, cache progress, download-finished and looping. Apps should be able to learn of that fallback through setOnTrySoftDecoderListener. These behaviours need tests that fail if any of them regresses.

The LEC tests cover surfaces, HLS expansion and the holder handed to the inner media player. They do not show that decoder 0 ever reaches the codec path. They also do not cover the case where it gives up and asks to try the soft decoder, or how the core behaves when its input arrives slowly. I want three tests that pin these down from the outside, through the view and the event list in CmfTestBase.

For hard decoding I need input that a real H.264 decoder would accept, so I build a small Annex B stream. It has a start-coded SPS, a PPS, one IDR slice, and then P slices, each carrying 400 bytes of filler. I write it into mTemp and play it in a VideoViewImpl with MediaPlayerImpl.sAllowUseLecHard set to true. The URL carries duration=2000 and a width and height of 320 by 240. After "prepared" I resize the surface to match, then wait for getFramesPerSecond() to go above zero, so that actual pictures come out and not just a prepared state. The proof that the codec wrapper is in play is the "decoder start" message under the LecAndroidMediaCodec log tag, read through ShadowLog. I also assert that "trySoft 1" never appears. The test probably depends on a hardware AVC codec being registered with ShadowMediaCodecList, the way the example host now does it. Whether CmfTestBase already registers one still needs a look.

The opposite case is a plain file of 8192 bytes named clip.mp4, with no parameter sets at all. Hard decoding cannot configure a decoder from that, and the wanted behaviour is a try-soft notice for decoder 1. Playback should still run to completion, not end in an error. CmfTestBase needs to record that notice as "trySoft <type>" through setOnTrySoftDecoderListener. I assert that the event appears and that it comes before "completion".

The third test is about the core following its reads. I start a loopback ServerSocket that answers with HTTP/1.0, a Content-Length of 40000, and only a quarter of the body. It then waits on a CountDownLatch before sending the rest. With duration=2000, that quarter is about 500 ms of play. I use a TextureVideoViewImpl with decoder 1, looping enabled and rotate=180. Once "info 701" arrives, I check several things. The rotation is 180. The held position is at least 500 and below 800. The cache percentage is below 100. The position does not move over a further 200 ms, and "downloaded" has not fired. When I release the latch I expect both "info 702" and "downloaded". Looping is checked by seeing the position pass 1500 and then drop below 1000, with no "completion" event. The view is stopped and the server closed at the end.

Edge cases I am watching: the server thread must read the request before writing, or the client may stall on its own side. Each wait is bounded at 5000 ms, so a broken core fails the test instead of hanging it. The position window is kept loose because the stall point depends on how the core chunks its reads.

Outside this test class, CmfTestBase gains the trySoft listener. ExampleActivity registers one too, so the example prints the fallback. ExampleHost registers a hardware AVC decoder so that hard decoding has something to open. The rtsp test in MediaManagerPlayUrlTest no longer expects an error: it now waits for isPlaying() and asserts that no error event appeared.